Several composable and coroutine lambdas declare locals with the bare name `Unit`, which resolves to whatever `Unit` each file imports, and those imports differ between files. The locals in the detail content lambda should name Kotlin's standard `kotlin.Unit` explicitly, so readers and the compiler agree on the type.

In `DetailContentLambda.invoke`, `unit` is declared as `Unit` and set from `Unit.INSTANCE`. Inside the bitmap branch, `shown` is declared as `Unit` and starts as null. It stays null unless the image group runs, and the next group reads it to decide whether to show the progress indicator. Which class `Unit` means depends on this file's imports. Across the project, files import `Unit` from packages such as `core`, `base` or `k3`, so the same short name can mean different types. I will fully qualify only the two declared types as `kotlin.Unit` and leave the file's imports alone. Changing an import would silently change every other `Unit` reference in this large file.

I leave the initializer `Unit.INSTANCE` as it is. I still need to check that whatever `Unit` it resolves to here can be assigned to `kotlin.Unit`. The control flow does not change. A recycled or missing bitmap still leaves `shown` null, and the progress indicator then shows. The other lambdas that declare `Unit` locals, or cast to `CoroutineScope` and `Continuation`, need the same qualification so they stay consistent. A test should confirm the file compiles, and that a null or recycled bitmap still produces the progress indicator while a valid bitmap produces the image.